The More menu screen no longer builds. Its binding class still exposes the old view names crash, header, listItemView, signOutButton and versionText. The fragment now refers to the header as moreHeader, to the version line as footerText and to the sign-out line as emptyText. Some old names are also misleading, since "crash" is really a title text view. I want the binding's field names to match what the fragment uses, so the screen compiles and sets the version and sign-out labels on the right views.

Right now MoreHeaderListBinding has six final, non-null view fields, and its protected constructor assigns them in this order: a TextView crash, a MoreHeader header, a RecyclerView listItemView, a NestedScrollView scrollView, and two AppCompatTextViews, signOutButton and versionText. MoreMenuFragment has moved to neutral names. resetView writes the version label into binding.footerText and the sign-out label into binding.emptyText, and stopHeaderAnimation goes through binding.moreHeader. None of these exist on the binding, so the fragment cannot compile.

I could change the fragment back to the old names. But they are tied to single uses ("crash", "signOutButton"), while the rest of the screens appear to be moving to generic names like recyclerView, which ShopFragment already uses on its own binding. So I rename the binding instead: crash becomes titleText, header becomes moreHeader, listItemView becomes recyclerView, signOutButton becomes emptyText, and versionText becomes footerText. scrollView keeps its name. I keep the parameter order and types exactly as they are, so any caller that passes views by position still lines up. The one slot to watch is the pair of AppCompatTextViews. emptyText must take signOutButton's place and footerText must take versionText's place, which matches how the fragment assigns the sign-out and version strings.

Other things still need a check. Any other code that reads binding.crash, header, listItemView, signOutButton or versionText will break. The view ids in the More menu layout probably need to match the new field names, so that layout needs a look too. A test should pin down that resetView puts the version label on footerText and the sign-out label on emptyText, not swapped. It should also confirm that stopHeaderAnimation acts on the header view.